The story page model no longer fits the page base class contract that the other BFF pages now follow. Its components come back typed as generic payload nodes, and it overrides id and pageCommons directly. The story page should line up with its sibling pages so the page layer builds consistently.

Right now BffStoryPage declares id and pageCommons as overrides and exposes components as an overriding property typed List<PagePayloadNode>. That property is built by calling flattenItems on a list holding bffEvdaVio, or nothing when it is null. The sibling pages, such as BffSearchPage, BffContentPage and BffDetailPage, are moving to plain constructor vals that get passed into BffComponent. They now override getComponents() as a function returning List<BffWidget>, which probably means the base contract changes from properties to functions. If BffStoryPage keeps the old shape, its overrides will likely no longer line up with the base.

I'll follow the sibling pattern and keep behaviour the same. I drop override on id and pageCommons, swap the import from PagePayloadNode to BffWidget, and define getComponents() using the extension form listOfNotNull(bffEvdaVio).flattenItems(). A null story space should still give an empty list, and the footer space stays out of the components. A test should pin down both of those: an empty list when bffEvdaVio is null, and exactly the story space's widgets otherwise.